Turning the phone while a video plays full screen should never cost the user their place. Today nothing pins down that rotating into landscape and back keeps the same main screen, with its full-screen state, its playlists page and any playlist the user has opened. I want a test that plays a video, saves and opens a playlist, enters full screen, turns the screen both ways, and then presses back. Back should only close the open playlist, with no dialog and no app exit. Without this, a regression here could quietly lose state.

The existing tests in MainActivityTest build MainActivity with Robolectric and drive it through broadcasts. One of them sends the notification-close action, idles the main looper and checks that the activity finishes. Nothing covers a screen rotation. That gap matters because the player changes the window's full-screen flag and the layout in response to broadcasts. A rotation that recreated the activity or dropped the flag would lose what the user was doing. Only the test is in scope, so I am pinning the current behaviour rather than changing it.

To model a rotation faithfully I follow the order in which things happen on a device. The player first announces the full-screen change by sending the action.mwave.INTENT_CHANGE_FULL_SCREEN broadcast with a boolean "full" extra, and I idle the looper so the receiver runs. Only then does the system turn the screen. For that step I call RuntimeEnvironment.setQualifiers with "+land" or "+port" and then controller.configurationChange(). I put this in a small static helper called turn, because the test rotates twice. A second helper reads FLAG_FULLSCREEN from the window attributes. That checks the actual window state rather than some internal field.

Robolectric's configurationChange only keeps the same instance and calls onConfigurationChanged when the activity declares that it handles those config changes. Otherwise it recreates the activity. So assertSame(activity, controller.get()) after each turn checks that MainActivity handles orientation itself. The manifest entry probably covers orientation and screen size, but that still needs a look. After turning to landscape with "full" true, the flag must be set. After turning back to portrait with "full" false, it must be cleared. The PlaylistFragment instance must also still be among the support fragment manager's fragments, and not a fresh copy.

The setup needs real state to lose. I allow overlays through ShadowSettings, because the player path probably starts the floating service. I play one video with AppUtils.playVideo and TabsTest.videos, type "Road trip" into the playlist name input, and click btn_save_playlist. Then I switch the view pager to page 2 and perform an item click on the first playlist, which opens it. I also send INTENT_IS_SCREEN with "isScreen" true, so the activity believes the player is showing on screen. The test reaches playlistFragment, viewPager, nameInput and playlistView directly, so those fields need to be visible from the test package.

The final part pins what back does after the two rotations. The playlist list view becomes visible again, and ShadowDialog.getLatestDialog() stays null, so no exit prompt appears. The activity is not finishing. That shows the open playlist survived the rotations and that back handling still treats it as the innermost thing to close.